AppUtils leaks file streams when saving bitmaps. If compressing or flushing an avatar or image fails partway, or the bitmap is null or recycled, the output stream is never closed. File handles pile up and files can be left locked. The stream should be closed in every case.

In the avatar-saving path, a BufferedOutputStream is opened on a FileOutputStream, then compress, flush and close are called one after another inside a try that catches IOException. If flush throws, close is skipped and the stream is left open. The second method is worse. It only closes fos inside the block that checks bitmap is not null, not recycled, and fos is not null. When the bitmap is null or recycled, the stream is never closed at all, even with no exception. An exception during compress skips the close as well.

I'll wrap the work in each method in an inner try/finally that always closes the stream, and keep the existing outer IOException catch. Try-with-resources would be neater, but it needs API 19 on Android. This project's minSdk still needs checking, so an explicit finally is the safer choice. Closing bos also closes the FileOutputStream under it. A test should check that the stream is closed when the bitmap is recycled and when compress or flush throws.